Checking for updates on the More tab compares version names as plain text, so a multi-digit part misorders: a server release "V10.0.0" reads as older than the installed "V3.0.1", and the user is told the app is current. Newer releases must be detected and offered correctly.

Right now `showVersion` in `MoreFragment` calls `compareTo` on the installed name from `DeviceUtils.getVersionName` and on `version.getVersionName()`. That is a lexicographic comparison. "V10.0.0" sorts before "V3.0.1" because '1' is less than '3', so the `>= 0` branch runs. It shows the "already latest" toast instead of the update path. The existing comment even admits this. The fix is to compare the dot-separated parts as numbers. I also want the check to agree with the home screen, so I'll route through a shared static comparison on `HomeFragment` rather than writing a second parser here. That probably means making it public and static there, and it still needs a look.

The comparison has to cope with a leading "V". It also has to handle names with different part counts, where a missing part should count as zero, and non-numeric text that must not crash. A test should pin down the reported case: with the app at V3.0.1, a server version of V10.0.0 must open the update dialog and not show the toast.